The swipe-to-remove callback for SlideCutListView uses single-letter types: the listener is called `o` and the swipe direction is `n`. Anyone implementing it, such as NoticeFragment, can't tell what they mean. The listener and the direction should have names that say what they are, with no change in behaviour.

Right now SlideCutListView keeps a listener of type `o`. When a row is dragged further than a third of the list's width, it calls `removeItem` on that listener with the position and `n.RIGHT` or `n.LEFT`, picked by the sign of dx. Neither name tells a reader what it is. `n` is only an enum of RIGHT and LEFT, documented as the direction a row was swiped out. I'm renaming rather than wrapping or aliasing. An alias would keep the meaningless names around, and Java has no type aliases anyway.

So `n` becomes RemoveDirection and `o` becomes RemoveListener, in the same package, keeping the single `removeItem(direction, position)` method. In this class that touches the field, `setRemoveListener`, and the direction it passes. The threshold check and the reset of position stay as they are. NoticeFragment needs its imports, its implements clause and its override signature updated. Its switch on RIGHT keeps working because the constants keep their names. Other users of `n` or `o` across the project probably exist and still need a search. There's no new logic, so a compile plus a swipe in each direction past the third-width threshold should confirm the callback still arrives with the right direction.